The generated binding classes call a project-local data binding shim: its own IncludedLayouts holder and a mapBindings that takes no component argument. They should compile against the real androidx.databinding.ViewDataBinding API instead, so the bindings work with the standard library rather than a parallel copy.

EscalationStatusBinding2 currently imports IncludedLayouts from app.db.holder. Its secondary constructor calls ViewDataBinding.mapBindings(root, 11, includes, sViewsWithIds). The androidx API is different. IncludedLayouts is the nested type ViewDataBinding.IncludedLayouts, and mapBindings takes a DataBindingComponent as its first parameter. I pass null there, because this class has no component to hand it. I keep the slot count of 11 and the includes and sViewsWithIds arguments as they are. Only the import and the call shape change. I don't wrap or adapt the old helper, since keeping two binding stacks is the problem I am removing.

This is a sweep across all the bindings. Java ones drop the shim's ViewDataBinding and included-layouts imports but keep their LiveDataBinder imports. Their onFieldChange overrides move to the (int, Object, int) order. Included bindings are attached through setContainedBinding instead of by assigning mContainingBinding directly. Super constructors move to (component, root, localFieldCount). I still need to check the rest of this Kotlin file against those signatures. A test should inflate the layout and check that slots 6 to 9 are filled from the included layouts.